The share sheet lambda types its extra dependency as `f4.n_2`, an unclear name that hides that it is the app update manager. Readers can't tell what the share/refresh screen relies on. The dependency should be typed by its real, readable update-manager class.

ShareSheetLambda has a secondary constructor that takes a `dependency` parameter typed `f4.n_2`. It passes that value through to the private primary constructor with the ordinal 2. In the invocation branch that builds `RefreshLayouts.refreshableContent`, the stored `resource` field is cast back to `f4.n_2`. Both places name a type whose purpose is unclear. The change probably goes along with that type now being reachable as `app.update.AppUpdateManager`, so I retype the parameter and the cast to match.

I keep the constructor shape and argument order as they are, so every caller stays unchanged. Only the declared type moves. The cast and the parameter have to agree, or the branch throws a ClassCastException when it runs. I still need to check that other files pass an `AppUpdateManager` here, and that `refreshableContent`'s signature takes that type. A test should build the lambda with an update manager and confirm the refresh content renders without a cast failure.